The collage activities hold their view references (the select, overlay, blur and back-button image views) in static fields. These outlive the activity that created them and keep its whole view tree and context alive after it finishes. The views should belong to each activity instance so that a finished screen can be released.

In OneCollageFrame, selectImage, overlayImage, blurImage and backButton are private static ImageView fields. An ImageView holds its Context, so a static field pins the activity and everything it inflated until the class itself goes away. Rotating or reopening the screen then probably leaves the old instance reachable. Nothing about these views needs class-wide sharing, because each activity finds its own. The fix is to make them plain instance fields. The request-code statics such as pickRequestCode are ints, not views, so they can stay static.

The same pattern appears in TwoCollageFrame, FourCollageFrame, FiveCollageFrame, SixCollageFrame and PIPFrame, so I am changing those too. Any access written as ClassName.field has to become an instance access. FiveCollageFrame's Picasso call uses FiveCollageFrame.blurView, and that is one such place. In this file I still need to check for similar qualified references, or static methods and nested static classes that touch these views, since those would stop compiling. A leak check (for example, finish the activity and confirm it can be collected) is the natural test.